The recharge record list adapter reuses field names from the call record list: the view holder's recharge amount text is held in a field named `telView`, and the memo text in one named `calledView`. That makes the adapter confusing to read and easy to wire wrong. Rename the fields to say what they hold. Nothing should change on screen.

In `RechargeRecordAdapter`, `onBindViewHolder` puts the formatted `getRecharge_price() / 100.0` value into `telView` and `getMemo()` into `calledView`. The `ViewHolder` looks those up from `R.id.call_record_item_tel` and `R.id.call_record_item_called`. The layout was probably shared with, or copied from, the call record list, and the field names came with it. This is a readability problem, not a behaviour bug: the price already lands in the tel slot and the memo in the called slot. The risk is that the next person assumes `telView` holds a phone number and binds the wrong value.

I'll rename the fields to `priceView` and `memoView`, changing both the declarations and their uses in `onBindViewHolder`. Renaming the layout IDs as well would be cleaner, but those IDs may also be used by the call record layout and adapter. I'll leave them for now and check that separately. The fields are public, so I still need to look for any other references to them elsewhere. No test is needed beyond confirming that each text view still shows the same value as before.